Between Robolectric tests, the Application's notification/config view model keeps its subscription to the process-wide connectivity stream. As a result, a later test's connectivity events reach clients built by an earlier test. Each test's teardown should end that subscription so tests stay isolated.

The teardown in ProgramTest already resets several pieces of process-lifetime state: it forgets the Pinpoint manager, the media router and the file provider roots. It does nothing about the view model held by TooliApplication as configViewModel. Going by the situation I'm addressing, that view model listens to the connectivity stream, and NetworkStateMonitor probably keeps that stream for the whole process rather than per test. So when the next test triggers connectivity changes, the old subscription still fires and rebuilds clients belonging to the finished test, which leaks state across tests.

Resetting NetworkStateMonitor itself is one option, but it is shared process state. The narrower fix is to call clearDisposables on configViewModel, fetched by casting RuntimeEnvironment.getApplication() to TooliApplication, alongside the other teardown steps. The cast assumes the test application is always TooliApplication, which I still need to check. A test should pin that a connectivity emission after teardown no longer reaches the previous test's view model.